The bottom navigation bar ignores the chosen colour theme. Its selected and unselected item colours are never filled in, so the main screen cannot tint the tabs to match. Sport rows also need a way to get a record's GPS track and the theme's colours.

Each theme is built with its nav image colour, cell colours and background list, but `tabbarSelectColor` and `tabbarUnselectColor` are never set. MainActivity reads both whenever `globalTextColor` is non-null and passes them to `ThemeColorHelper.parseColor` to build the nav item colour list, so the tabs probably get empty values. Every theme already supplies a nav image colour and a gray text colour, so I reuse them: the icon colour for the selected tab and gray for the rest. That keeps things consistent without adding per-theme parameters.

For sport rows I'm adding a small nested accessor. It returns a record's `GpsBean` points filtered on `sportId`, and it returns a theme's `DataColorBean` through `getThemeColor(index)`. The krealm `query` takes a function on `RealmQuery`, so the filter lives in a new top-level `GpsQuery` class. The nested helper of the same name must refer to it by its fully qualified name, or it would call itself. The query applies no sort, so the order of the points depends on how Realm returns them.

Tests should check two things. First, every theme index yields non-null tab colours equal to its icon and gray text colours. Second, points stored under another sport id are excluded from a record's track.